The comment endpoints in PickRestApi declare their return type with a wrapper imported from an opaque package, `r1.z.a.c`. Callers can't tell what that type is. The signatures should name Retrofit's RxJava2 `Result` wrapper directly so the API reads clearly and resolves against the real library.

Both `getComments` overloads, the first-page call and the cursor call, currently return `Observable<c<List<*>?>>`, where `c` is imported from `r1.z.a.c`. That name is unclear and says nothing about the wrapper's behaviour. The type these endpoints are meant to use is probably retrofit2's RxJava2 adapter `Result`. It carries either a `Response` or a `Throwable` instead of failing the stream. So I'll import `retrofit2.adapter.rxjava2.Result` and change both overloads to `Observable<Result<List<*>?>>`. The element type stays the same.

The method name, paths and `@Path`/`@Query` parameters stay exactly as they are, so only callers that referenced `c` need a look. They probably already use the Result-style accessors. The build must also still pull in the rxjava2 adapter artifact. The point to pin down is that a network or HTTP error on either overload arrives as an error-carrying Result rather than an `onError`, and that a successful page arrives as a Result holding the list.